The read-circle feed screen still depends on helpers from the old basesdk module: its network check, its dp-to-pixel conversion and its image model type. The rest of the app is moving to the project's own utility and API modules, and basesdk can't be retired while screens like this one still reach into it. Please move the read-circle screen off those old helpers. It must behave the same as now: the offline toast and refresh handling, the 20dp upload tip animation, and opening images in the pic viewer, where sender and receiver have to agree on the image type.

Right now ReadCircleActivity guards each network action with CheckUtil.checkHttp(): the initial content load, loading more, the follow/unfollow request, and the choice of whether to pass the video id as "it_current_path" when opening a detail screen. It sizes the upload tip with DensityUtils.dp2px(mContext, 20). Both image-viewer hooks, turnToPicViewerActivity and turnToReadCirclePicViewer, take an ArrayList of the basesdk Image type and put it into the bundle under "it_images".

The need is to cut the dependency on com.base.basesdk.utils and on basesdk's Image. The replacements already fit the file's style. DimenUtils from utilscollection is already imported here, so dp2px(20) without a context is the natural swap, and the tip keeps animating between 0 and 20dp. For the network guard I'll use NetWorkUtils.isNetConnected() from utilscollection.info, and I'll use the same call in every other activity and presenter that still calls CheckUtil, so there is one definition of "offline" instead of two. I'd rather not write a local wrapper around the old check. That would keep basesdk on the classpath, and migrating it later would then be harder. Every negation stays as it is: the "!" guards show the check_http_failure toast, the two load paths also stop the refresh spinner, and the detail-screen bundle still gets "it_current_path" only when the check reports no connection.

The main thing I need to confirm is whether isNetConnected means the same as checkHttp. If one only looks at an active network and the other also checks that the network is usable, the offline branches would fire in different situations. That matters most for the video-path logic, where the result decides what goes into the bundle, not just whether a toast appears. I'll read both implementations before switching over.

The image type change goes beyond this file. Both methods are @Override, so the contract interface these signatures come from has to take ArrayList<ImagesBean>, and so do the presenter or adapter that build those lists. The "it_images" extra is a Serializable cast on the receiving side. ReadCirclePicViewerActivity has to read it as ArrayList<ImagesBean>, otherwise it fails at runtime when it casts or reads the elements, not at compile time. PicViewerActivity in the resource module also reads "it_images", so I need to check which type it expects. Also, turnToPicViewerActivity puts 0 into "it_position" and ignores it_position; I'm not changing that here.

A few package moves come along. ItemDecorationVertical is now referenced from com.zalverio.view instead of com.zalverio.widget. ReadCirclePlayVideoActivity is referenced from zalverio.com.resource.ui, which probably means it was picked up from this activity's own package until now and needs an explicit import. The sibling screens get the same CheckUtil swap: BooksActivity, EditTextActivity, RelevantBooksPresenter, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity and UserArticleActivity. Some of them also switch setMobClickAgentPager to setReportPager, and the bookshelf screens need an explicit import for BookDetailActivity.

For verification, the tests should cover these cases. With the device offline, opening the feed, pulling to load more and tapping follow each show the check_http_failure toast, and the spinner stops where it did before. The detail bundle gets "it_current_path" only offline. The upload tip reaches a height of exactly 20dp and shrinks back to zero. Opening the pic viewer from the feed deserializes the ImagesBean list without a ClassCastException and shows the tapped position.